Theme-aware colour and drawable lookups in the UI go through ViewUtil.getColor2 and ViewUtil.getDrawable2. These are oddly named, and they sit awkwardly next to the plain names a reader would expect. Every screen should use one clearly named pair of ViewUtil lookups, getColor and getDrawable. That keeps the codebase consistent and easier to follow, and rendering and night-mode behaviour must stay exactly the same.

Right now VideoDialog calls ViewUtil.getColor2 in three places. The media-info listener uses it to make mediaController transparent once MEDIA_INFO_VIDEO_RENDERING_START fires, togglePlayback uses it to paint mediaController black while the draggable view opens, and setBlackBackground uses it too. The same getColor2/getDrawable2 calls appear in SearchMovieFragment, MovieListFragment, SettingActivity and HomeActivity, mostly in night-mode and theme code. The "2" suffix is unclear, so I'm switching every caller to ViewUtil.getColor and ViewUtil.getDrawable with the same (context, resource id) arguments.

This is a rename at the call sites only. The arguments, the colours requested and the surrounding logic stay as they are, including the return-true-only-for-render-start rule and the delayed maximize. I still need to check that ViewUtil exposes getColor and getDrawable with signatures and theme resolution matching the suffixed versions. Otherwise night-mode colours could quietly change. If ViewUtil already has same-named methods that behave differently, I have to reconcile them first. Every remaining getColor2/getDrawable2 caller, including files I haven't opened yet, has to move together so the build stays clean. A check worth keeping confirms that the video overlay is still black before the first frame and transparent after it, and that theme switching on these screens still applies the night colours.